The test in-app debugger code uses the unclear "NortaVan" name for its event entity, batch and package. That makes the code hard to read and search. The types should be named plainly after the test in-app feature they belong to, with no change in behaviour.

DebuggerRepository.getLoggedEvents reads InAppModule's cache. It maps each entry in testEvents to a NortaVanEventEntity with a 1-based index as id and a campaign id taken from the event's campaign_id attribute. If that attribute is missing, it falls back to the session's campaignId, then to an empty string. The time comes from the event's time string, as a long or else parsed as an Instant. The logic is fine. The problem is only the name "NortaVan", whose meaning is unclear and which says nothing about test in-app.

I'm renaming to TestInAppEventEntity, and in the batch model to TestInAppBatch and TestInAppEvent, with the package going from app.nortavan to app.testinapp. I'm not adding a type alias, because a clean rename is simpler. Imports and generics change in this repository and in DebuggerViewModel's LiveData. Any other references, such as adapters or UI, probably need the same update. The @SerialName values stay as they are, so the JSON wire format doesn't change. A test should check that getLoggedEvents still builds the same ids, campaign fallback and times.